In the order list, rows are recycled. When an order's pay id has no matching pay mode, its row still shows the pay-type badge left over from an earlier order. The payment-status text has the same problem when the pay id matches none of the known cases. Staff then see payment information that belongs to a different order. Each row should show only its own order's payment details: no badge and no status text when none applies.

The adapter binds `tvPayType` only when `Config.getPayModes()` returns a mode for `Integer.parseInt(getPayId())`. In that case it sets the name, the text colour and the stroke on the background, which is cast to `GradientDrawable`. Otherwise it does nothing. The comment even says an unknown pay mode "leaves the badge as it was". With recycled view holders, that means a stale label and colour from whichever order last used the holder. The status `textView` further down has the same gap. Its if/else-if chain ends with the pay id 1 case setting `R.string.unback_money` in red, but when no branch matches, the old text stays.

I'll make both branches complete. For the badge, the unknown case sets the view to `View.INVISIBLE` and the known case sets it back to `View.VISIBLE`. I use INVISIBLE rather than GONE so the row layout doesn't shift. I also won't bother resetting the text or stroke, because a hidden badge shows nothing. For the status text, the trailing else sets an empty string. I leave the colour alone, since nothing shows with no text. I'll update the comment to match.

The non-numeric pay id still throws from `parseInt`; I'm not changing that here. A test should bind a holder with a known pay mode, then rebind it with an unknown pay id. It should check that the badge is invisible and the status text is empty, and that a later known pay id makes the badge visible again.